The vehicle registration and edit screens are out of step with the reworked vehicle form view model. They still read the old vehicle-shaped state, call the old per-field change handlers, use the old field-kind names and pass parameters the text field no longer takes. As a result, the screens no longer build. They need to read and write the form through the view model's current state and update API, while behaving as before: digits-only RENAVAM and document entry, a CPF/CNPJ mask that follows the typed length, dependent select fields, and the insurance switch.

Today the three form composables (FormRegisterEditVehicleModel, FormRegisterEditVehicleDetail and FormRegisterVehicle) read everything from `uiState.value.vehicle`: plate, vehicleType, modelDescription, model, year, version, fuelTypes, uf, renavam, document and insured. The document field's visibility comes from showDocument. Edits go through dedicated view model methods: onPlateChange, onRenavamChange, onDocumentChange and onInsuranceChange. onDocumentChange even receives the remembered mask state so the view model can swap it. Select fields report which picker to open with VehicleFieldKind values such as Type, BrandModel, Year, Version, Fuel, Uf and Insurance.

The view model now exposes a form builder under `uiState.value.form`. Its fields are plate, type, brand, model, year, version, fuelTypes, state, renavam, ownersDocument and hasInsurance, and the document visibility flag is now requiresOwnersDocument. Most writes go through one generic `updateField(value, field)`. It picks the target by comparing the field argument with reader objects such as PlateField, OwnersDocumentField and HasInsuranceField, so I import those and pass the matching one. RENAVAM has its own setRenavam. The field kinds are now upper-case constants, and the info icon maps to INFORMATION. I am rewiring the screens to match and not keeping adapters around the old methods, because a second path into the state would only drift.

The text field no longer takes `filter` or `fontSize`, so the digit filtering moves into onValueChange. RENAVAM forwards `text.filter { it.isDigit() }` and keeps maxLength 11. For the document, I keep the mask as remembered local state and stop handing it to the view model; that was only UI concern leaking into the model. The composable filters to digits, calls updateField with OwnersDocumentField, then sets the mask. Up to 11 digits gives "###.###.###-##" and more gives "##.###.###/####-##". maxLength stays 14, the CNPJ digit count. The boundary is strict: exactly 11 digits keeps the CPF mask and the twelfth digit switches to CNPJ. Deleting back down to 11 or fewer switches the mask back.

The type description has moved too. The state no longer carries a separately named vehicle type list, and I read it from `brands` with an unchecked cast to `List<VehicleType>?`, matched against form.type. I need to check in the view model that this list really holds VehicleType entries. The cast is unchecked, so a mismatch would only show up when an element is read. The null-or-no-match fallback to "" stays. In the edit screen the "Marca/Modelo" field now shows form.brand, while the register screen shows form.model. Year stays enabled only when form.model is non-empty, and version only when form.year is non-empty, so the dependency chain is unchanged. The fuel text still joins titles with " / " and trims the trailing separator.

The insurance switch keeps its string representation. It is checked when hasInsurance equals "true", and a toggle writes `it.toString()` through HasInsuranceField. Any other stored value, including an empty string, reads as unchecked. The comment over documentMask needs rewording, since the mask is no longer passed to the view model.

Beyond compiling, tests should pin down a few behaviours. Typing non-digits into RENAVAM or the document forwards only digits. The document mask is CPF at 11 digits and CNPJ at 12. The switch writes "true" and "false". The type label is empty when no entry in the list matches form.type. Year and version stay disabled until their predecessor has a value. Each select field should also be checked against the new VehicleFieldKind constant it invokes.